The filter repository no longer compiles: the shared response wrapper now takes a second type argument for the error payload. Loading user filters and saving a filter should build and work exactly as before, with no change in behaviour.

`FilterRepository` casts the results of `api.getUserFilters()` and `api.saveUserFilter(dto)` to `BaseElberexBean<UserFiltersListDto>` and `BaseElberexBean<SaveUserFilterDto>`. It then reads `.success.items` and `.success.filter` from them. The wrapper is now generic in two parameters, and the interfaces already use forms like `BaseElberexBean<VerifyBean, Any>`, so these single-argument casts no longer type-check.

I'll make them `BaseElberexBean<UserFiltersListDto, Any>` and `BaseElberexBean<SaveUserFilterDto, Any>`. That follows the convention the Retrofit interfaces use, and `.success` keeps its concrete type. A star projection for the second argument would also compile. Since nothing here reads the error side, `Any` is simply the consistent choice.

I'm not sure what the api methods declare as their return type. If they already return the fully typed bean, the casts could go, but that still needs a look. These casts are unchecked because of erasure, so the fix changes nothing at runtime. The ways filters are keyed, skipped when they have no name, and cached stay as they are.

A test should check two things. First, loading fills the cache by name and skips nameless filters. Second, `addFilter` stores the filter the server returns under the given name.